The data classes in package dark, among them ParticipantEntity and the request bodies DriverArrivalBookingRequest, AcceptBookingRequest, ShoppingPickupRequest and UpdateShoppingBookingRequest, do their null checks and equality comparisons through the project's own RuntimeChecks helper. The Kotlin standard library already provides the same checks. I want these classes to use the Kotlin runtime's intrinsics for parameter and value null checks and for equality. Then there is one shared set of checks, not a parallel copy that has to be kept consistent. Behaviour of the models must not change.

Right now ParticipantEntity calls RuntimeChecks.checkParameterNotNull in CREATOR.createFromParcel, in the String constructor and in writeToParcel. readUuid calls RuntimeChecks.checkValueNotNull on the result of parcel.readString(). equals compares participantUuid with RuntimeChecks.areEqual. The sibling request and event classes follow the same pattern. Kotlin's kotlin.jvm.internal.Intrinsics has direct counterparts. checkNotNullParameter takes a value and a parameter name. checkNotNullExpressionValue takes a value and an expression description. areEqual takes two objects. BookingDetailsEntity already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is probably on the classpath.

I'm mapping each call one-to-one and keeping every name string the same: "source", "uuid", "p.readString()", "dest". The thrown exception then still names the same parameter or expression. I'm not inlining plain Objects.equals or explicit null checks. Those would change exception types and messages. Intrinsics keeps the intent readable, and it matches what the other files are switching to. Each file needs the Intrinsics import. The comment in readUuid still mentions checkValueNotNull. I should update it to the new method name so it doesn't point at the old helper. Once no caller references RuntimeChecks, I'll check whether it can be deleted. Other unshown files may still use it.

Edge cases: a parcel with a null string must still throw in readUuid rather than produce an entity holding null. A null uuid passed to the constructor must still throw. A test should round-trip a ParticipantEntity through a Parcel and check equality. It should also assert that a null uuid and a null-string parcel both throw NullPointerException-family errors naming the right parameter or expression. It should check that equals and hashCode stay consistent for equal uuids.